The product-name dialog on the scan order screen draws on the wrong state. Its suggestion dropdown and its hint line do not follow the dialog's own recent-names list and message. The dialog should suggest from the names recently entered in it and show the dialog's own message under the field, so users get relevant suggestions and the right guidance.

Right now ScanOrderScreen2 builds the product-name dialog body from DialogBodyContent(viewModel, state, checked, 0). It builds the partner dialog's confirm button from DialogBodyContent(viewModel, partnerName, partnerContact, 1). ScanSyncRepository has the same four-argument shape and picks its branch by the trailing index, probably the same way. I am making its body branch read productNameDialogRecent for the dropdown instead of the general suggestions list, and productNameDialogMsg for the hint instead of hintText. So the fix is to point the screen at ScanSyncRepository. I switch both call sites, not just the body. Indexes 0 and 1 are branches of one class, and moving only the body would split the partner confirm button onto a different implementation. I still need to check whether DialogBodyContent has any other users before deciding whether it stays.

Behaviour kept in ScanSyncRepository: the dropdown keeps its own filter. Its comment says it shows entries containing the trimmed input, at most five, and only while expandedState is true. The hint line still appears only when v4.e_2.v rejects the message. A test should check three things. The dropdown draws from productNameDialogRecent, not suggestions. A rejected productNameDialogMsg shows as the hint, and a non-rejected one shows no hint line. The partner dialog's confirm button still acts on partnerName and partnerContact.